The contact list fragment's contacts loader and its video-calling shortcuts need fixing. The code that starts the contacts loader, forces a reload when one already exists, and destroys it on teardown calls loader manager methods by short, unclear names that do not say what they do. The two places that decide whether the video-calling shortcuts can be shown also use an availability check that no longer matches the rest of the video-calling code. Contacts should load, reload and be released reliably, and the shortcuts should follow the current availability rule.

Right now the reload path asks the loader manager for the TOKEN_CONTACTS loader through `b(...)`. If there is none, it calls `a(TOKEN_CONTACTS, null, this)`. Otherwise it calls `c()` on the loader it got back. On teardown it calls `a(TOKEN_CONTACTS)`. From the arguments and call sites, these look like get-loader, init-loader, force-load and destroy-loader, so I am replacing each with `getLoader`, `initLoader`, `forceLoad` and `destroyLoader`. The logic stays the same: the permission check returns early, a loader is created only when none exists, a forced reload happens otherwise, and the loader is destroyed after the T9 listener is removed and the lookup looper is quit. Only the calls become readable and match the real API.

The video-calling code around this fragment is changing too. `TagProviderImpl` now lives in a new package and exposes `isAvailable`, which checks that the app is installed and enabled and that the carrier is not forbidden. Opening a call goes through `launchDuo`. In `setDuoCallable` and in the query-change path, the fragment uses `Logger.isDuoAvailable(searchAdapter.appContext)` to gate shortcut 4 and shortcut 5. I am switching both to `Logger.isEnabled(...)`. What `Logger.isEnabled` checks still needs a look, to confirm it gives the same answer as `TagProviderImpl.isAvailable`. The shortcut rules themselves do not change. Shortcut 3 still follows `duoCallable` alone. Shortcut 5 is still cleared while a query is present.

A test should check three things. With no loader, a reload creates one. With an existing loader, a reload forces a load instead of creating a second one. Teardown destroys the loader. It should also check that shortcuts 4 and 5 stay hidden when the app is unavailable, whatever the value of `duoCallable`.